The 周边 (around) tab only finds voice notes inside a fixed patch of Beijing, whatever the map shows. Someone in 杭州 never sees 花港观鱼 even after panning the map there. Voices should follow the visible map and load once it settles, and each note's info card should show a correct distance from the device.

In the fragment behind the tab, getAroundVoices always sends the same hard-coded minx/miny/maxx/maxy, so only one Beijing area ever returns voices. The bottom-left corner of the map's bounds is also projected from a negative windowHeight, which puts it above the screen instead of at the bottom. I will build the query from lanLB and lanRT and project that corner from windowHeight itself. I'll also locate the device once when MainActivity starts, so the tab opens where the user is rather than at some default. The distance on the info card probably depends on that stored location, though I still need to check how it is worked out.

The tests should pin down both results. After tapping a note, map_loactiontextview should read "1.4km". Then I set the location to 30.25, 120.14 and open a fresh AroundTab. It must not show "9102" at first. After a drag from (160, 380) to (160, 40), which pans the map south, the "9102" marker must appear. That proves the request follows the visible bounds and not a fixed box.